The KNIME data set wizard page misbehaves in a few cases. Reopening a data set whose query names a node index that is no longer in the workflow silently selects the last listed node, as if the user had picked it. It should show no selection and leave the page incomplete. Typing free text into the node combo and confirming it can fail instead of keeping the current choice. A node without a display label can break the lookup. The workflow connection the page opens is also never closed.

When the page loads, it opens an IConnection with the data source properties and reads the workflow from it. Nothing closes that connection afterwards. There is already a closeConnection helper that closes only an open connection, and prints rather than rethrows an OdaException. So I wrap the open and the getWorkflow call in a try and call that helper in a finally. The workflow manager stays in the field after the close. I should check that it does not need the connection to stay open. The helper's comment currently names savePage, so I reword it to say "its caller".

The node combo's selection listener reads getSelectionIndex and passes it straight to getItem. If the user types text that matches no item and confirms it, the index is -1 and getItem fails. The behaviour I want is that free text names no node, so the current selection stays. An early return when the index is negative does that, and it also skips validateData, so the page state stays the same. The test types "Sales?" after choosing a node, fires DefaultSelection, and checks that the page is still complete. That event probably reaches this listener through a default-selection path, which I should confirm.

findSelectedNode compares getDisplayLabel with the combo text by calling equals on the label. A container with no display label throws a NullPointerException there. The combo probably lists getNameWithID for such nodes, so the lookup should compare against that same fallback. It should also call equals on the known non-null nodeLabel. The rest of the documented matching stays as it is: only the top level is searched, the last match wins, and with no match the previous selection is kept. I update that comment to say matching uses the label the combo lists.

The worst bug is in findIndexForNodeIndex. It increments a counter, breaks out of the loop on a match, and returns the counter either way. So a missing node index returns the last position, and the query initializer selects that node. I want the method to return the position from inside the loop when it finds a match and -1 when it does not. The caller then selects and looks up the node only for a non-negative index. It still runs validateData and sets the default message, so the page ends up without a selection and incomplete. An alternative is to show an error message for a stale index. But the query text is a well-formed number, so I keep the "node index only" message for parse failures alone.

The tests should cover these cases. Opening the sample workflow with query "9" should leave the combo's selection index at -1 and the page incomplete. Query "3" should still select the node at position 1. The free-text case should keep the page complete, and the final design should still carry query "2".